The view-model observers, starting with the paged VOD list observer, are written against short, unclear type and method names. Their callback interface, the two-value holder for a pending page, the "no result" return value, and the call that clears a LiveData value all go by these names. Nobody can tell what `k(null)` does or what `z3.e_2` holds without tracing it. I want these observers to use the standard Kotlin and LiveData names so the code reads plainly and fits the rest of the app. Every observer must behave exactly as it does today.

Today `VodListObserver` extends `m4.l_2` and implements `l4.l_2`. Its invoke logic branches in a few ways. While a page request is active, it stores the list in `pendingPageResult` as a `z3.e_2` built from `vodViewModel.pendingCount` and the list. It also sets `hasPendingPage` and clears `userNavigating` and `loadingRows`. A null list clears `pendingPageReveal` and `pageAnimating` and removes `pageTimeoutRunnable`. An empty list leaves all state alone. Otherwise the list is marked loaded and faded out. Every path that takes the list calls `pagedItemsMutable.k(null)`, and every path returns `z3.l_2.a`. None of these names say what they are. From how they are used, they are a one-argument function interface, a pair, the unit value and a LiveData setter.

I want to swap each of them for its standard counterpart: `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, and `setValue`. This is a renaming, not a redesign. I am keeping `m4.l_2` as the base class and `m4.k_2.k("vodViewModel")` as the uninitialized-property failure, because both are referenced across many classes and deserve a separate pass. I am also not reworking the branches or the fade handoff. The risk is in the semantics. I need to confirm that `k` really is the synchronous `setValue` and not `postValue`. If it were a posted update, the cleared value would arrive later and the "taken once" guarantee would shift. Observers run on the main thread, so `setValue` is probably correct, but I still need to check that.

The edge cases should come through untouched. The early returns from the pending branch and the null and empty branches must still return unit. The clear to null must still happen before ratings are enriched. `Function1` stays raw, matching how the interface is used today.

The same swap has to happen in the sibling observers: the details, playback URL and error handlers, the actor filter handler, and the episode-count coroutine step. There `d()` becomes `getValue()` and the suspend-lambda plumbing moves to the standard coroutine types. A test should pin down several things. `pendingPageResult` holds `pendingCount` first and the list second. `pagedItemsMutable` reads null right after the list is taken. A null list clears both reveal flags. Invoke returns `Unit` on every path.